The catalog screens show the wrong state while super categories load. While the category tree is being fetched the screen shows an error. If the fetch fails, it shows a spinner that never ends. It should show loading during the fetch and an error only on failure.

The shared catalog view model also disagrees with its subclasses on how page identity and page analytics are declared. The base class and the screens need one consistent contract so the module compiles cleanly. Page ids and page analytics must still be read when an event fires, not when the view model is built.

In `requireSuperCategoryData`, the coroutine sets `mutableUiState` to `SuperCategoryTreeState.Error` before calling `superCategoryRepository.getCategoryTree()`. In the non-success branch it sets `SuperCategoryTreeState.Loading`. The two states are swapped. The UI flashes an error on every fetch and stays stuck on loading after any failure. The fix is to emit Loading first and Error in the else branch. The comment already says every non-`ApiResult.Success` result takes the else branch, so every failure kind ends up on Error. Success is unchanged: it emits `Success(value.data)` and tracks `CATALOG_SUPER_CATEGORIES_FETCHED`.

The second problem is the contract. The base class declares `pageId` as an abstract property and reads `pageAnalytics` as one too. Some subclasses, such as `CatalogSellItemOnlineViewModel` and the search-requests and request-history view models, already implement page analytics as a function. I will make both members abstract functions, `getPageId()` and `getPageAnalytics()`, and convert every override. A getter function keeps the "read when an event fires" behaviour the KDoc asks for. This matters for `CatalogListingSearchViewModel`, where both values come from `screenSource` and are NO_SOURCE before initialize runs. Converting the rest to properties would also work, but the function form is already in use, and a function makes it plain that the value is computed on each read. The `trackPageLoad` KDoc needs a wording update to match.

While I am here, `onBackClicked` and the fetch tracking go through `catalogAnalytics.baseTracker.analytics`, but `trackPageLoad` uses `analytics` directly. I will route every call through `analytics` so there is one path. The scope accessor on `taskManager` is probably a function, so it should be `defaultScope()`. I still need to check that signature, and the other subclasses not yet reviewed, to be sure every override moves over.

Tests should collect `uiState` with a fake repository. On success they should see Loading and then Success. On a failure result they should see Loading and then Error. They should also check that the fetched or failed analytics event carries the current `getPageId()`. A case that changes `screenSource` after construction would show that the page id is read lazily.